The section type returned by a connection's getPartAt is named Connection2. That name makes it look like a whole connection, when it is really a single part of one, and it invites confusion with Connection3. The section type should have a name that says it is a connection section, used consistently everywhere parts are read.

In this receiver, when shouldCopyState() holds, I walk the parts of the current route from navigationManager.getRoute() and of the new result. For each index, I copy the segment info from the old MultiConnection part to the new one, but only when both parts are MultiConnection instances. The locals for those parts are typed Connection2, because that is what Connection3.getPartAt returns. The type is being renamed to ConSection, and the interface's getPartAt and its default get now return ConSection. So the import and these two local declarations have to follow, or this file will not compile.

This is purely a rename. The instanceof checks, the casts and the copy logic stay exactly as they are. Every other caller of getPartAt and every implementer also needs the same update. That includes KernelConnection, EmptyConnection and TripConnection's sections vector, plus the widgets, adapters and utilities, and any code still importing Connection2 needs a look. No new behaviour needs testing; the build compiling and the existing tests passing should be enough.